Several view binding classes, including the one for the badge view, refer to their layout through an unusual `R$layout` import that probably does not resolve as a type in Java source, so they fail to compile. They should reference layouts through the module's normal resource class so the project builds.

Right now this binding imports `com.calbelor.ui.view.R$layout` and inflates `R$layout.hl_view_badge` unattached, then calls `parent.addView(root)` when `attachToParent` is true. Why it is written that way is explained in a comment: inflating without attaching lets the parent's layout params apply while the root is added separately. In Java source a `$` in an import is read as part of a single class name, so the compiler looks for a top-level class literally called `R$layout`. What the build probably provides is a class `R` with a nested static class `layout`, so the usual spelling is `R.layout.hl_view_badge`. I'll import `com.calbelor.ui.view.R` and use `R.layout`. I could import the nested `layout` class directly instead, but a bare `layout` qualifier reads poorly and differs from the usual style for resource references.

The package must still be the module that owns the layout. That is `com.calbelor.ui.view` here. The same fix applies to the other bindings, each keeping its own package: `com.calbelor.ui.view`, `com.calbelor.core`, `ru.cyvatix.base`, and the `cyvatix.context.support` modules. The inflation and attach logic stay as they are. A test should check that the module compiles and that `inflate` returns a binding whose root is the `BadgeView`. It should also check that the root is added to the parent only when `attachToParent` is true.